Three catalogue lookups in the business enumerations return the wrong answer. First, looking up a periodicity by its id can return a different periodicity whose periodicity number happens to equal that id, so SEMESTER cannot be found by its own id. Second, the "amortization plus AA" dividend register type does not come back when looked up by its own id. Third, civil liability insurance (code 19) is wrongly reported as desgravamen insurance. Each lookup should return the entry that matches, because callers rely on these catalogues to classify real data.

PeriodicityEnum.valueOf(Long) walks s_valuesSet once. For each element it first compares the id and then the periodicity number, and it returns on whichever matches first. An element that comes earlier in the iteration and whose periodicity number equals the requested id therefore wins over the element that actually has that id. I probably hit this with SEMESTER: some other periodicity's number equals SEMESTER's id. The method's comment promises "the first object whose id or number matches", and I think that is the wrong contract. An exact id match should take precedence. I'll split the loop into two passes over a fresh iterator. The first pass matches only ids, and the second falls back to periodicity numbers, so callers that pass a periodicity number still work when no id matches. I considered simply dropping the number fallback, but some callers may depend on it, so I'm keeping it. I'll also rewrite the comment to describe the new order.

DividendRegisterTypeEnum.AMORTIZATION_PLUS_AA is built with id 11. Its lookup by its own id doesn't return it, which probably means another register type already uses 11 and valueOf returns that one. I'll move it to 19. Before doing that I still need to check that 19 isn't taken, and that nothing persisted or hard-coded refers to this type as 11, because changing a catalogue id affects stored data and any SQL or mappings that use it.

DescriptionInsuranceEnum.isDesgravamen includes RESPONSABILIDAD_CIVIL in its list of accepted values. Civil liability is not desgravamen insurance, so I'll take it out of the check. The inline comment currently says code 19 counts as true and codes 12 to 18 give false. It should now say that only CLIENTE_TRAE_SEG_DESGRAVAMEN (11) is an extra true case and that codes 12 to 19 give false. Callers that branch on this method for code 19 will change behaviour, and I should look over them.

In CatalogueEnumTest I'll assert valueOf(getId()) round-trips for SEMESTER and AMORTIZATION_PLUS_AA. Writing it against getId() rather than a literal keeps the test tied to the real property, which is that an entry is found by its own id. For insurance, a new test checks that code 3 is still desgravamen and code 19 is not. The existing assertions, such as valueOf(new Long(5)) returning DAILY, must still pass, which guards the periodicity-number fallback.